The registered-user ID cache only ever holds the most recent ID. Each new registration overwrites the file, so earlier IDs are lost. The lookups that check whether an ID exists or list the cached IDs then miss every ID but the last. The cache should keep every registered ID, one per line.

In RegisteredUserMonitor the cache write builds a PrintWriter directly on the cache File. That constructor truncates, which the existing comment admits, so after the write the file holds only the current ibmId. The write uses append with no line terminator. The readers, exists() and getCachedIds(), read the file line by line with a BufferedReader. They expect one ID per line, so truncation drops earlier users, and the missing newline would also run IDs together if we merely stopped truncating.

I will wrap a FileWriter opened in append mode in the PrintWriter and write with println, so each ID becomes its own line. FileWriter also throws IOException, and the existing catch already handles that. Whether a duplicate ID can reach this write probably depends on an exists() check earlier in the method, which I should confirm. A test should register two different users and assert that both appear in getCachedIds() and that exists() is true for each.